The document list screen no longer compiles against the current shared theme and UI component APIs. It still imports the divider colour from an old location, calls the photo-picker row, icon resource and icon-label button under older names, and reads document completion as a method call. The screen should build again against the present APIs, with the same rows, buttons and click behaviour as before.

The row wrappers in ScreenContentBuilder are written against older shared APIs. They import dividerColor from a bare theme package. The picker row calls drawPickerButtons on the LazyItemScope. AddDocButton takes the icon from AppTheme.icons.add.id and passes label = to iconLabelButton. The document row reads item.isComplete() as a function. The theme and component code around it has moved on: the divider colour is probably reachable through AppColors in app.ui.theme, and icon references probably expose resId rather than id. I still need to check the exact new names for the picker item, the button's text parameter and isComplete as a property. I think these are pure renames, so the right fix is to follow them. Adding shims that keep the old names would only mean two ways to call the same thing.

Nothing else about how the screen behaves should change. The remember keyed on addDocClick stays, so the bound onClick reference stays stable. isDenied still comes only from LoanDocStatus.REJECTED, and the checked state comes from completion on its own. Indexing still relies on the caller sizing items from the same list. Any other callers of the old names need the same update. A test, or at least a compose preview check, should confirm the add button still shows its label and fires the callback, and that rejected and complete rows still render their states independently.